The screen fragments use generic local names like `obj` and `inflate` for the value read from stored state and for the inflated root view. That makes onCreateView harder to read. Rename them to say what they hold, across the fragments, without changing any behaviour.

In PassengerDetailFragment.onCreateView, the value read from the preferences under "state_passenger_detail" sits in `obj`, and the inflated layout sits in `inflate`. `inflate` reads like a verb and collides with the method that produced it. The logic itself is fine. Anything that is not a PassengerDetail, including null, is treated as missing, and then the method returns null. Otherwise it inflates fragment_passenger_detail, sets text_view_name from passengerDetail.toString(), and returns the view.

I'll rename `obj` to `stateObject` and `inflate` to `view`. I'll do the same in EndOfServiceFragment, DriverConfirmationFragment and NewServiceFragment, and rename callback parameters to `result` where they carry an async payload, as in ProfileFragment. This keeps the fragments consistent. I'm not extracting a shared helper for the instanceof-and-cast pattern because that is more than a naming cleanup. The redundant null check before instanceof stays as it is so that behaviour stays exactly the same. No tests need to change. Existing ones should pass untouched, including the null-view case when no PassengerDetail is stored.